The deposit screen no longer compiles now that the deposit model, view model, deposit and tooltip classes are Kotlin. The fragment still uses the old accessor style on several of them. Its camera result handler also reads the front and back photos using keys that are misspelled or not defined anywhere. The deposit screen needs to build again and behave as before: deleting items, observing the deposit, submitting, and showing tooltips. A camera result that carries the photos should have both images read under keys the camera side can rely on.

The fragment talks to several collaborators. Right now it uses property syntax where those classes now expose plain functions, and call syntax where they now expose properties. On the view model it reads `currentItem`, `deposit` and `depositItems` as properties, but the view model now defines `getCurrentItem()`, `getDeposit()` and `getDepositItems()` as ordinary functions. Kotlin does not turn a Kotlin function named `getX` into a property, so those reads do not resolve. The same holds for `mModel.currentAccount`, where the model now has `getCurrentAccount()`, and for `depositAmount` and `depositCount` on `Deposit`, which are now `getDepositAmount()` and `getDepositCount()`. Other classes went the opposite way. `Tooltip.isTooltipVisible`, `DepositItem.backHash` and `UISchema.currencyFormatter` are now properties, so the `()` and `getX()` forms the fragment uses fail.

I am keeping the fix to the call sites. I am not adding property wrappers to the view model or `Deposit` so that the old syntax keeps working. The view model code I can see already calls `getDepositItems()`, `getDeposit...` and `getCurrentItem()` itself. The commit and init operations are being moved to the same `getCurrentAccount()` and `getDepositAmount()` forms. Matching each class as it is now avoids two ways of reaching the same value. Each replacement should be mechanical and keep the same semantics. One example is the deposit-limit check: it still compares the deposit amount against `mModel.depositLimit` with a strict greater-than. The add-item tooltip check also still compares back hashes with `!=`.

The camera result handler is the one real bug. It reads the front photo with `EXTRA_MAGE_FRONT`, which is a typo. It reads the back photo with `EXTRA_IMAGE_BACK`, which nothing in the fragment defines. I will put `EXTRA_IMAGE_FRONT` and `EXTRA_IMAGE_BACK` in the fragment's companion object, using package-style string values. That way the camera side and this handler share one definition and cannot drift again. Both keys need to be public constants, not private, so whatever builds the result intent can refer to them.

The view model is gaining `insertOrUpdateImage(frontImage, backImage)`. It writes whichever image is non-null to the current item and leaves a missing side untouched. The rest of the result handler after the debug log probably hands the two byte arrays on. I still need to check that it routes them through that path, and that it copes with either extra being absent. `getByteArrayExtra` returns null for a missing key, so a back-only or front-only result must not wipe the other image.

There are edge cases around nullability. `getDeposit()` may return null, so the safe-call `?.observe` stays. `getCurrentItem()` returns a nullable item, and the delete button and animation paths already guard on null. The terms and submit paths read `getCurrentAccount().value`, which is nullable, and they still bail out when it is null. The currency formatter change is only syntax. Other files are changing too, so I should compile the whole module rather than trust this file alone.

For tests, I want a case that builds a camera result intent using the new constants with both byte arrays. It should check that the current item ends up with both images. A second case should supply only the back image and confirm the front image is unchanged. A submit test should confirm that a deposit above the limit still shows the limit dialog when exceeding the limit is not allowed. It should also confirm that the confirmation message shows the count and the formatted amount.